On the screen for choosing a start and end point, location problems leave things broken. When locating fails, a progress dialog reading "定位失败！" stays up instead of being dismissed with a brief message. After a successful locate, the nearby-place info is not refreshed. Typing a search before the area is known sends "null" in the keyword.

In the catch block of the locate listener, the code calls showProgressDialog("定位失败！"). That turns the failure into a spinner that never goes away, so the user is stuck on a blocking dialog. What I want there is to close whatever progress dialog is open with dismissProgressDialog() and report the failure through ToastUtil.showToast, which does not block. In the location callback we set cityName and the current address, but no reverse geocode runs for currentPt. Whatever depends on that result, probably the nearby-POI data, goes stale. I'll call mSearch.reverseGeoCode with a ReverseGeoCodeOption for currentPt and a radius of 500, guarded by a null check on mSearch, because the search object may not be set up yet when the callback fires.

In the text watcher, areaName can still be null when the user starts typing. String concatenation would then send the literal "null" as a prefix to requestSuggestion. I'll use an empty string in that case. Tests should check three things. After a location failure, no dialog is left showing. A successful locate starts a reverse geocode. Typing with a null areaName sends just the typed text as the keyword.